The waiting-for-driver screen needs to follow the assigned driver's live position on the map. When that position is queried again, for a new path or a different driver, the old subscription should stop delivering updates, so the map never mixes positions from two sources.

The activity already holds a busydriverwilddog reference and a busydriverloclistener, and TelteriaController.setBusyDriverloc(path, driver_id, listener) returns the reference it registers on. If I simply call that each time a driver is assigned or re-queried, every earlier registration stays attached to the same listener. Updates for a stale path or driver would then keep arriving alongside the current ones. So I'm adding one helper that first removes busydriverloclistener from any existing reference and clears it, then registers the new one. The call is wrapped in a try/catch so a failure leaves the field null instead of crashing the screen. Doing the removal inside the helper is better than relying on callers to remember it.

The first call, when nothing is registered yet, has to work without a null check failing. Callers still need wiring, probably where the order is accepted. I also need to check whether closelistener detaches busydriverwilddog on destroy. A test should pin down that two successive calls leave exactly one active listener, on the latest path and driver.